BaseView passes magic numbers to Android APIs: -1 for both LayoutParams dimensions, explained only by a comment, and a bare 0 as the Toast duration. Readers have to know what these literals mean. Name the intent directly so the code reads clearly and survives refactoring, with no change in behaviour.

In the BaseView constructor, the LayoutParams for the content view are built from two -1 literals, with a comment saying -1 means MATCH_PARENT. The toast branch of the message helper calls Toast.makeText with 0 as the duration. Both work because the framework constants have those values, but the code hides its intent. The comment is a sign that a named constant belongs there. I'm replacing the literals with LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT and dropping the comment, since the constant now says what it did.

This is a readability cleanup only. The values are identical, so layout and toast duration stay the same, and there's nothing new to test beyond the view still filling its parent and short toasts still showing. The same sweep covers sibling classes: a Toast literal in DateTimeTextView1, a View.VISIBLE check in SelectDate, and renamed vague locals and fields such as b to timeOnly. I'm leaving the constructor's getContentViewID note untouched.